The camera screen layout has more views than its binding exposes: a captured-image preview, a contour overlay, a take-picture button, discard and accept controls, a change-camera button and a loading container. The screen code cannot reach them through the binding, so it either does manual ID lookups or does without them. The binding should expose every one of these as a typed, non-null property and treat each as required, like the existing children, so a layout that loses one of them fails at bind time instead of later. The class documentation should give the correct count of required children.

Today CameraScreenBinding binds a RelativeLayout root and eleven required children: background, caption, cameraView, flashButton, switchButton, controls, overlayImage, topFrame, bottomFrame, leftIcon and rightIcon. bind looks each one up in turn with ViewBindings.findChildViewById, nesting one if inside another. Before each lookup it sets id to the view it is about to search for, so that when a lookup returns null the failure can point at that ID. It calls the private constructor only after every lookup succeeds. The class comment says that any missing child makes bind throw.

The capture flow needs seven more views: previewView, contourView, takePictureButton, discardView, acceptView and changeCameraButton as ImageView, and loadingContainer as a FrameLayout. They have ViewIds entries, so they are probably already in the layout. The binding just never looks them up. Screen code that wants them has to call findViewById itself, which loses the typing and the fail-fast check the binding gives for the other children.

I'm going to extend the class in its current style. Each new view gets a public final @NonNull field and a constructor parameter appended after rightIcon. In bind, each gets its own nested lookup that sets id first, and the constructor call moves to the innermost level. I could look the views up lazily, or make them nullable so a layout missing one still binds. But these views are part of the screen, and the rule in the comment is that everything in this binding is required. Making some children optional would split the contract and push null checks into callers. The comment's count goes from eleven to eighteen.

The main risk is in how the views are passed. Six of the new parameters are ImageView, as are background, overlayImage, leftIcon and rightIcon. loadingContainer shares FrameLayout with topFrame and bottomFrame. Any two same-typed arguments can swap places and still compile, and the screen would then act on the wrong view. So I keep the constructor parameters, the assignments and the call arguments in exactly the same order, and I keep the note that the constructor order differs from the field declaration order. The casts are the other hazard. If any of these IDs is a different widget class in the layout, for example a button subclass that is not an ImageView, the cast fails at runtime. I need to check each element's type in the layout against the type I give it. Setting id before every lookup matters too, because the failure path reports whatever id holds last. A missing assignment would report the wrong view.

Nothing should change for existing callers. The new parameters come after the old ones and no existing field changes. UserImageActivity now builds the camera manager from CameraViewPreview(binding.cameraView), which only reads cameraView. Any other layout variant or test fixture inflated through this binding must now contain all eighteen children or bind will throw. I still need to check that every layout backing this binding has the seven new IDs.

A test should inflate the real layout, call bind, and check that each of the seven new fields is the view found under its matching ViewIds constant. That checks identity, not just non-null, so a swapped argument gets caught. A second case should drop one of the new children from a test layout and confirm bind throws, ideally with the missing ID named in the error.